The custom-notification callbacks are hard to work with. The handler interface names its methods onCustomEventOne through onCustomEventEleven, which says nothing about which notification each one serves. The dispatcher calls names such as onFriendAccepted that do not match those methods. Comments and @-mentions on posts share one callback, so implementers cannot tell them apart. Each callback's name should map plainly to its notification type, and "postComment" and "postAt" should reach separate callbacks.

Right now the dispatcher switches on the act string and calls methods like onFriendAccepted, onGroupJoin, onRemovedFromGroup and onBanned. The interface declares none of them. It only has eleven numbered methods, so the two sides don't line up, and the numbered names give an implementer no clue which one to fill in. The interface also promises eleven callbacks, but the dispatcher sends both "postComment" and "postAt" into one onPostCommentOrAt call. That leaves the count out of step, and a handler has no way to react to a mention differently from a comment. I'm going to name every callback after the act string it handles: DealWith_acceptf, DealWith_addf, and so on through DealWith_ban. Then the switch label and the method match one to one, and the mapping explains itself without more comments. The two post cases keep their shared fall-through so the message-board unread counter still goes up once before the handler runs. After that, a check on act picks DealWith_postComment or DealWith_postAt.

Every class that implements the interface has to be renamed too, and any that relied on the combined post callback probably needs its logic split between the two new methods. I still need to look at those implementers. A test should send each act string and confirm exactly the matching method runs. For postComment and postAt it should also check that the unread counter goes up once and that the right one of the two methods is called.